Phone one-click sign-in doesn't talk to the carrier at all. It makes up a random token per install and keeps it in shared preferences, so the "phone" is really just the install. Sign-in should get the access token from the carrier's phone-auth service instead. Carrier failures should reach the login callback, and a caller that is finishing should still get a failure rather than a token.

Right now startOssLogin reads a token from the OSS_LOGIN preferences. If none exists, it generates "phone-" plus a random UUID and saves it under PhoneToken. It then posts to the decor view so the answer comes after the caller's onCreate. There it sends onFailure(null) if the activity is finishing, and onAccessToken otherwise. This means every sign-in names the same invented user and never touches a real number. I'm replacing all of it with a call to PhoneAuth.getToken using a listener. The preferences, the UUID and the companion constant go away.

The isFinishing guard has to stay, but it now runs inside onToken, because the token arrives asynchronously and the activity may be closing by then. This also takes the place of the decor-view post that deferred the answer past onCreate. The SDK's onFailure message goes straight to callBack.onFailure. The LoginCallBack interface stays the same, so callers shouldn't need changes, though I still need to check that they handle a non-null failure text.

A test should pin down three things: a token delivered to a live activity reaches onAccessToken, a token delivered to a finishing activity yields onFailure(null), and an SDK failure message is passed through unchanged.